The helmet booster has no test. The flying dog also spawns on the floor, the same as any other obstacle, so a slide cannot duck under it and a helmet would never be the piece that takes the hit. The flying dog should fly at head height. A test should show that a helmet equipped on stage 2's pre-stage screen absorbs the first hit from a flying dog and that the ninja keeps running. The helmet check should share its steps with the existing green-skirt check rather than copy them.

Right now the skirt test walks the whole flow inline. It starts at the pre-stage screen with the green skirt's count and unlocked saves set, taps the booster item, then sprite 226, then the play button 238, and starts the run. It checks that the skirt sprite 208 sits at the ninja's X and waits for global_intCloud[101] to drop to 0. It then idles and asserts that the same ninja sprite is still running, and waits for sprite 109 when the next hit ends the run. A helmet test would repeat all of that except the save name, the item index and the armour sprite. So I'm moving the flow into Flows as a helper with those three as parameters.

I'm also adding a Runnable that runs on the game thread after the screen closes and before the run starts. The helmet needs that hook: the stage spawner has to be made to produce only flying dogs, or the first hit could come from something else. The skirt passes an empty lambda.

While I'm generalising it, I'll also assert that no instance of the armour piece remains after it breaks, not only that the ninja survives. That check holds for both pieces. The helper needs assertEquals and assertSame imported in Flows, and the skirt test can drop its own imports.

Separately, the spawner has to lift the flying dog (hit type 152) above the floor by half the ninja's height. At that height a standing ninja meets it at the head, which is what lets the helmet test pass.